MultiDelegate no longer compiles against the reorganised ad packages. The failure and callback types have moved, MainActivity's delegate field has a new name, and the callback interface now expects a load notification rather than a show notification. The class needs to build and dispatch correctly again.

MultiDelegate imports AdFailure from aderrors and Callbacks from adevents, and both have moved, to ads and interstitial. In onGranted, when every permission is granted, it reads mainActivity.permissionHelper to get the DelegateWrapper and then calls initDefaultTag. That field is now called delegate on MainActivity. The class also overrides onAdShowed, but the interface it implements probably declares onAdLoaded now, so the @Override no longer matches anything. The fix is to point the imports at the new packages, read mainActivity.delegate, and rename the override to onAdLoaded.

Renaming the override leaves its switch on kind untouched. Case 22 still calls handleAdShowed on the TaggedWrapper, so that handler now runs on load, not on show. I should check that this is the intended meaning. I also need to look for other callers and implementers that use the old method and field names. A test should confirm that onGranted with allGranted true calls initDefaultTag on the delegate field, and that onAdLoaded with kind 22 reaches handleAdShowed.